The trial balance query for prior balances breaks or returns wrong figures. The start and end dates of the balance period are concatenated straight into the SQL text, so whatever text those values produce lands in the query instead of a date literal PostgreSQL reliably understands. The date comparisons on conta005.data should use the balance start and end dates in a form PostgreSQL reads correctly, so the opening, period and cumulative sums are right.

Right now the query that calls balancetesaldoanterior builds its text by appending InicioBalancete three times and DataFinalInicioBalancete once. The first two InicioBalancete uses split the sums at data >= start, the third takes data < start, and DataFinalInicioBalancete bounds the where clause with data <= end. The values go in through plain string concatenation, so the literal inside the quotes is whatever their string form is. That is probably a default Java date rendering rather than something PostgreSQL parses as a date, so the comparisons either error out or compare wrongly.

The project already has a formatter for this, Validacao.formato_postgres_data. I'll format both values once into local strings and use those in all four places. That beats formatting inline at each spot and keeps the three start-date comparisons identical by construction. I still need to confirm InicioBalancete and DataFinalInicioBalancete are Date values the formatter accepts, and that they can't be null here. A test should check that the generated SQL holds a PostgreSQL-style date in all four spots. It should also check that a record dated exactly on the start day goes into the period sums, not the prior balance.